When someone sends a challenge and their name has a word wider than the popup, the challenge popup does not display properly. The long surname should still be painted whole, and the Yes option should still show, so the player can accept the challenge. Names like that are real, and an unreadable challenge cannot be played.

The challenge test currently uses the short name "Bob", so text wrapping in the popup is never pushed to its limit. The wrapping goes through UiUtil.findWrapIndex. Its own comment says that when the first word alone is too wide, it returns searchFrom - 1. The caller then resumes at searchFrom, so the line makes no progress. That probably loops, or drops or splits text, which would explain a broken popup for a name like "Ann Bartholomew-Montgomery-Fitzwilliam". The fix belongs in findWrapIndex. When nothing has been accepted on the line yet (str is empty), the word is always taken, even if it overflows. A word is never split mid-string, so the surname stays intact.

The test should send a challenge with that long name, the same way the existing test does. It should check that the popup text still starts with the title and contains the name followed by keyChallengeText. It should also paint the screen and check that the painted output contains both the full hyphenated surname and the translated keyYes. That proves wrapping finishes and the soft key is still drawn. The test then goes on as before: SOFT_LEFT accepts, and the game state and game index stay as the existing asserts expect.